In the voucher selection screen, the click handler names the previously checked row's mark `oView` and the newly tapped row's mark `nView`. These abbreviations are easy to misread while following the toggle logic. The names should plainly say "old" and "new", and the comment on `mLastSelected` should match. This fits a wider naming cleanup across the app. The selection behaviour itself must stay exactly the same.

The item click handler in HRVoucherActivity looks up two check-mark views by adapter position on every click. One is for `mLastSelected` and one is for the tapped `position`. Either lookup can come back null, for example when a row has scrolled off screen or when `mLastSelected` is -1. Tapping the already-selected row hides its mark, disables `tv_voucher_btn`, and resets `mLastSelected` and `selectVoucher`. Any other tap hides the old mark before showing the new one, so at most one row carries it. Nothing here is broken. The one-letter prefixes `oView` and `nView` just make a reader stop and decode which is which.

I'll rename them to `oldView` and `newView`. I'll also update the comment above `mLastSelected`, because it names the old variable. The safe calls with `?.` stay as they are, and so does the order of hide-then-show and the -1 sentinel. This is purely a rename, so I'm not restructuring the branch or hoisting the lookups. The same cleanup is going into other screens: the bookshelf and detail screens get clearer names, and a few single-use locals are inlined elsewhere. I'll keep this file consistent with that. There is no behaviour to test. A manual check should confirm that selecting, reselecting to clear, and switching between vouchers still show one mark and toggle the button as before.